Deleting a single notification through the social content provider does not refresh screens that watch the notifications list, because the change signal goes to the friends URI instead. Separately, the helper lookups that run compiled single-value SQL statements never release those statements. Deleting a notification should update observers of notifications, and each lookup should free its statement when it finishes.

In the delete branch that removes one notification by id, a positive row count triggers contentResolver.notifyChange on FriendsContract.CONTENT_URI. The comment there even admits that cursors registered on the notifications URI get no signal from this path. That is a plain wrong-URI bug. I'll notify NotificationsContract.NOTIFICATIONS_URI instead and keep the sync flag at false. The friends URI probably has no reason to hear about a notification delete, so I won't notify both. I also need to confirm that the notification list cursors register on NOTIFICATIONS_URI, or something that URI covers.

The three query helpers further down each compile a statement, run a simple query inside a try, and swallow SQLiteDoneException so the result stays null. None of them closes the statement. I'll add a finally block that calls statement.close(), so the statement is freed on success, on the no-row exception, and if anything else is thrown. Tests should check that an observer on the notifications URI fires after a delete, and that a lookup with no matching row still returns null.